In the fixed-price list, tapping an entry that carries a link goes through the older UrlHandler, while the rest of the app is moving to one URL router. Link taps here should follow the same routing as elsewhere, so destinations stay consistent.

In FixedPriceListFragment's click handling, a non-empty `text` is passed to a freshly built UrlHandler through `handleUrl(getContext(), text)`. Otherwise, when `customerTab` is set, the code builds an Intent instead. Other fragments, such as RedMarketFragment, already import UrlRouter2, and helpers are being folded together, with host replacement moving into NavListUtils. The old handler looks like it is being phased out. If that is right, this screen is one of the places still tied to the older routing.

The smallest fix is to swap the import and build a UrlRouter2 at the same spot. It offers a `handleUrl(Context, String)` call with the same shape, so the branch order and the `customerTab` fallback stay as they are. I keep the local variable name to keep the edit small. Before relying on this, I still need to check that UrlRouter2 handles every link scheme the old handler did. I also need to find any remaining UrlHandler users before it can go. A test should confirm that a tapped item with text routes through UrlRouter2 and that empty text still falls back to the tab intent.